The main activity carries a fair amount of throwaway scaffolding. There are local variables that are assigned once and used on the very next line: an ActionBar holder, a button label string, a Handler, a dialog, an inflated root view, and an oddly named long that only carries a zero return value. There is also a redundant MenuItem cast on a value that already has that type, and an import that exists only for that ActionBar local. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tightened so the intent is visible at a glance. This tidy-up is going on across the codebase, and behaviour must stay exactly as it is.

Right now onCreate fetches the support action bar into a local ActionBar just to set the title "Greenfield Stores". The options-menu setup casts menu.findItem(R.id.action_incident) to MenuItem, but findItem already returns a MenuItem. The queue-processing dialog stores "Send" in a local string, builds a Handler on the main looper into a variable only to post one Runnable, and keeps the created AlertDialog in a final local only to call show(). The placeholder fragment's onCreateView inflates into rootView and returns it. The background task returns 0 through a long with an unclear name. Each of these temporaries is read exactly once, right after it is written, so it adds nothing.

The fix is to inline each one at its single use. The action bar title becomes a direct call on getSupportActionBar(), the cast goes away, the label is passed straight to setPositiveButton, and the Handler is created and posted in one expression. The builder's create().show() chains, the inflate result is returned directly, and the task returns 0L. Once the ActionBar local is gone, the android.support.v7.app.ActionBar import is unused and has to go too. I am deliberately not touching the comments about itemAction_incident only being set after inflation and about posting to the main looper so the AsyncTask starts on the UI thread. Those describe ordering that has not moved.

On edge cases, inlining getSupportActionBar() keeps the same dereference, so if it ever returns null the failure is the same as before, and I am not adding a check. The Handler still targets Looper.getMainLooper(), so the post still runs processNetworkQueue on the main thread. For the return value, 0L keeps the long type exactly. Dropping the dialog variable is fine only because nothing else refers to it, and I should confirm that within the method before removing it.

This is part of a broader pass. The same single-use pattern shows up in other classes, such as the toast and progress-bar Handlers, the JSON list builders, and two redundant JSONArray casts. Those get the same inlining so the style stays consistent. No new tests are really needed. A smoke check should confirm the title still shows, the incident menu item still toggles, and accepting the queue dialog still processes the queue.